The class that tracks observed table states for the invalidation tracker is called `StateHolder2`. That name says nothing about what the class does, and it reads like a numbered duplicate of `StateHolder`. Anyone tracing how the database open helper, the update continuation or the coroutine tasks reach table-state data has to open the class to learn its purpose. The class should carry a name that describes its role, and behaviour should stay exactly as it is.

In this file, `CoroutineBlock` case 18 stores a `StateHolder2` as `firstArg`. Its `create` path casts `firstArg` back to that type and rebuilds the block. Its suspend path calls `getStates(this)` on it and returns early when the call suspends. A dedicated constructor takes `(StateHolder2, Function0, Continuation, int)`. The class is only a rename target: the invalidation tracker exposes it as `stateHolder`, and it holds the observed table states. I'm giving it a descriptive name and not merging it into `StateHolder`, because the two are probably unrelated and a merge would change behaviour. I leave the constructor parameter name `stateHolder2` as it is to keep the edit small. Renaming it would be harmless.

Every reference has to move together, or the build breaks. That covers the casts and constructor here, `UpdateContinuation.outer`, the `SuspendDispatchTask` constructors and casts for kinds 6 and 7 plus its doc comment, the static `index` read in `ResultMapper`, and the local in `ImageEditDatabaseOpenHelper`. Other places probably need a search too. The type of `InvalidationObservable.stateHolder` itself has to change. I also need to confirm the two `SuspendDispatchTask` overloads still differ by signature after the rename. Existing invalidation tests should pass unchanged, and a compile check is the main guard.